The vehicle status task no longer builds against the current global delegate and vehicle-info converter. It should compile again and keep delivering exactly one vehicle-info callback per status to the vehicle connect listener, with the converted info in the shape the converter now returns.

Today the task reaches the listener through `ConnectGlobalDelegate.getInstance().getListener()`. It stores the result of `VehicleInfoConvertor.convert` in a `Map<String,String>`. The delegate it works against exposes `getIns()` and `getVehicleConnectListener()` instead. The converter probably now yields nested values, so the flat map type no longer fits. Nearby classes are mid-migration and use both accessor styles. Rather than guess from them, I follow the delegate this file actually resolves to. I switch both call sites to `getIns().getVehicleConnectListener()` and widen the local to `Map<String, Map<String, Object>>`. I prefer that over casting or flattening, because the listener should receive what the converter produces.

The early-return path without a valid regulation still passes `new HashMap<String, String>()`. I need to check that `onReceiveVehicleInfo` accepts that, through an overload or a looser parameter type. Otherwise it must become an empty nested map. The comment about the regulation being fetched twice still holds and is unchanged. A test should confirm one callback per status on both paths: an empty map without a regulation, and the converter's output with one.